The two lookup actions in GsswImgAction that fetch a single record by id open a Hibernate session for each request and never close it. That holds on success and also when the query or the GB2312 re-decoding of byValue fails and the error page is returned. Under steady traffic these sessions, and probably the database connections behind them, pile up until the application slows down or runs out of connections. Each request should release its session once the lookup is done, whether the query succeeds or fails, and the pages should behave exactly as they do today.

Both handlers follow the same pattern. They re-decode byValue from ISO-8859-1 to GB2312, build an HQL string from tableConfig's VO name, and then call SessionManager.getInstance().createSession(HibernateConfig.getConfig()). Next they begin a transaction, run the query with the id parameter and put the result into list. The session is a local declared inside the try block. Nothing closes it, and the catch block only prints the exception and returns the "error" forward. Every call therefore leaks a session, on the happy path as well as the failure path.

The smallest fix is to hoist the Session declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard matters because the failures most likely to happen, such as a null byValue in getBytes, fire before createSession runs. I prefer finally to adding close calls at the end of the try and again in the catch, because that would duplicate code and still miss any path I forget. The finally block runs before the return in the catch, so the error forward is unchanged. The list is filled before the session closes. If the mapped entities load lazy associations when the JSP renders them, that could now fail, and it still needs checking. The transaction is begun and never committed. I leave that as it is, since a read-only query gains nothing from it, but closing the session should end it.

A test should pin down three things. A valid byValue still produces the "<table>_Item" request attribute and the expected forward. A null byValue returns "error" without throwing from the finally block. In both cases, the session obtained from SessionManager ends up closed.